The view holders and activities across the app look up their views with explicit casts on every findViewById call, for example (AppCompatTextView) findViewById(...). These casts are redundant noise that the IDE flags, and they make the field declarations harder to read. Remove the redundant casts from view lookups throughout the app, keeping behaviour unchanged.

In OrderHolder, each field such as nameView, colorView, priceView and statusView is declared as AppCompatTextView and then initialised with a cast of findViewById's result to that same type. The same pattern repeats in HelmetOrderHolder, ProductHolder, AddressHolder, AddressManageHolder, MemberHolder, NavigationHolder, EditAddressActivity and HelmetRepairActivity. For these classes to compile with the casts removed, findViewById in both the holder base class and the activities must be generic over the returned View type, so that the target type is inferred from the declared field and the cast adds nothing.

I drop the casts rather than adding helper methods or switching to view binding. That is the smallest change and it keeps the declared types as the single source of truth. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException, now at the implicit cast, and the ids such as the misspelled order_helemt_price stay as they are. I still need to check that each base class really declares the generic signature, or some files will fail to compile. A build plus a quick look at each list screen is enough to verify this.